In the stories screen, stepping to the previous or next story by fake drag always records the fake-drag analytics flag, even when no drag actually begins. Analytics should only register a fake-drag navigation when one is really happening, so the reported data stays accurate.

Today, when the user goes back a story (pager currentItem above 0) or forward (currentItem + 1 below pagerAdapter.count), the activity calls fakeDrag and then unconditionally calls presenter.setFakeDragAnalytics(true). Both calls sit in a try/catch that logs through AppLogger. fakeDrag probably does not always start a drag. For example, the pager may refuse to begin one, or the helper may return early. When that happens, the analytics flag is still set and the next page change gets misattributed as a fake drag.

The simplest fix that matches what the pager already exposes is to check viewBinding.pager.isFakeDragging right after fakeDrag. I only set the flag when that check is true. I could change fakeDrag to return a result instead, but that would mean touching its body, which I still need to review. The pager's own state is the truthful signal anyway. I still need to confirm that fakeDrag leaves the drag open, and does not call endFakeDrag synchronously, when it returns. Otherwise isFakeDragging would always be false and the flag would never be set. A test should check that the presenter's flag is set only when the pager reports it is fake dragging, in both directions.